Device sync code and other parts of the app use two different utility classes for the same everyday work: making intents, sending in-app broadcasts, looking up an installed package's version code, normalizing timestamps and getting the default charset. Some of these helpers also go by two names for what looks like one action. This makes the code hard to follow, and it is easy to pick the wrong helper, for example a global broadcast where an in-app one was meant. All callers should use one shared helper class with clear names. Behavior must not change.

In the health sync task, every general-purpose call goes through `AppUtils`. `getVersionCode` fills `ApplicationMC.companionVersionCode` when it is still 0. `createIntent` builds the intents for battery, member info, firmware version, steps and sync progress. `sendLocalBroadcast` and `sendLocalBroadcastAction` notify in-app listeners. `normalizeTime` rounds the steps-parse start time, and `defaultCharset` is read inside two catch blocks. Other files use the same class for time formatting, language lookup, alarms and logging. One of them uses `sendSignal` for what appears to be the same in-app action send that this file calls `sendLocalBroadcastAction`.

The problem is the overlap. There are two names for one operation, and names like `sendBroadcast` versus `sendLocalBroadcast` only hint at the scope of the broadcast. I want every caller on a single helper class, with names that say what happens: `sendInternalAction` and `sendInternalBroadcast` for in-app delivery, `sendAction` for the ordinary broadcast the weather code uses, `getVersionCodeOf` for the package lookup, and `isSameDayCalendar` where two `Calendar`s are compared. In this file the work is a mechanical swap to `CommonHelper`. I keep the argument lists and the call order exactly as they are.

I am not rewriting the helpers themselves, and I am not merging the sync-specific broadcasting into `bleManager.sendBroadcastIntent`. Both would change delivery paths, and this should be a pure consolidation. The one thing I must not get wrong is scope. Every call that is local today has to land on an internal variant, and every global one has to stay global. Mixing them up would quietly break UI refreshes such as `com.mc.miband.uiSleepRefresh`, or the weather notifications.

There are some edge cases to watch. Many calls pass an empty action string, both to `createIntent("")` and to the bare action sends. The new helper has to accept that the same way and must not reject or replace it. The version-code caching keeps its `== 0` guard in both places where it appears, so the lookup still runs only once per process. The three back-to-back action sends after `saveAll` stay three separate sends. The progress intent still clamps to 100 before it goes out. `normalizeTime` must round exactly as before, because `finalStep` is stored as the last-parsed marker. A drift there would re-parse steps or skip them.

Beyond this file, the callback that formats workout timers, the weather helper, and the preferences model's imports all move to the same class. Any remaining `AppUtils` import or call elsewhere probably needs a look so the old class can be retired cleanly. That includes the import at the top of this file, which has to be replaced or removed. Once all references are gone, the build will confirm that the old class is no longer in use.

A test should check what listeners see. After a history sync, the same actions should arrive with the same extras ("value", "lastCharge", "progress", "progressDateTime", "firmware", "lastSync") and in the same local-versus-global scope. The companion version code should be looked up only when the cached value is 0. The steps-parse timestamp should match the previous normalization for a few fixed inputs, including the fallback to the current time when `since` is 0.